When callers ask for a request signature without passing a deviceId, the method returns null instead of a signature. A missing deviceId should fall back to this device's own identifier, so callers without one still get a usable signed result.

Right now the method reads deviceId with object.getString. That throws a JSONException when the key is absent, so the catch path returns null. The next line, which swaps a null deviceId for DeviceId.getIdentify(), never runs in that case, because getString never returns null. The fallback was clearly meant to run, so I read deviceId with optString and a null default. That makes the existing null check work as written. cmd and module stay as getString, since those really are required. I also update the doc comment so it no longer lists deviceId among the keys whose absence makes the method return null.

There are edge cases. An empty string for deviceId is kept as-is, not replaced. How optString treats an explicit JSON null still needs a look, because it might come back as the text "null" rather than the fallback. A test should pin down four things. First, input without deviceId gives a non-null result signed with the local identifier. Second, a supplied deviceId is used unchanged. Third, missing cmd or module still returns null. Fourth, the timestamp key stays in seconds.